The Robolectric UI tests for the market detail page (and the futures list, options board, self-stock tab and search pages) interfere with each other. Each test re-runs the whole app launch, and each leaves its page alive after it finishes. The tests should set up only what they need and clean up behind themselves, so they pass in any order.

Right now detailShowsTrendThenKLinesTurnsAndSwipes starts by calling PbKitMain.getInstance().launchAppCommon(app, false, false). The comment there justifies it: the singletons outlive each test's application. After that the test resets PbGlobalData, calls initAppPrivate and hqLogin. At the end it leaves the activity running.

The comment gives the reason the full launch is not needed. The market list read from config already outlives each test's application, so re-running the common launch every test is redundant. Because the singletons persist, repeating it probably re-registers state in ways I would rather avoid. I'll drop that call and its import, and keep the PbGlobalData and hqLogin steps. I'll reword the comment to say the config-read market list carries over.

The bigger problem is the leftover page. Once a test ends, its fragment stays registered as a quote listener. Pushes from later tests then reach it. The fix is to run the controller through pause, stop and destroy at the end. Leaving the page is what drops the listener, which mirrors what a real user does.

The other page tests need the same treatment. Where they call setup().get() directly, I'll hold on to the ActivityController so they can tear it down. The check is that each test passes both alone and in any order with the others.